When a saved search has both a minimum and a maximum area, the saved-search list shows only the upper bound followed by 以下, and the minimum is lost. The area line should show the full range, e.g. "100m²-500m²", the way the price is shown, so users can tell their saved searches apart.

Today formatAreaRange in SearchSavedAdapter treats zero as unbounded, but it only knows three cases. Both zero gives 全部, and areaTo zero gives areaFrom followed by 以上. Every other case falls through to areaTo followed by 以下. So a search with areaFrom 100 and areaTo 500 shows as 500m²以下, which is wrong. The fix is to follow the pattern the price already uses. An areaFrom of zero on its own keeps the 以下 form, and when both bounds are non-zero the text becomes "areaFrom m² - areaTo m²". I keep the existing Html.fromHtml("m&sup2;") for the unit so the output matches the other branches. I also update the doc comment.

In CollectionTest, the saved search the test creates has no area bounds, so it never reaches this branch. I add area_from 100 and area_to 500 to that addSaveSearch call. Then I assert that tv_area_range on the first row reads "面积: 100m²-500m²". The 面积 prefix is probably added where the text is bound, which still needs a look.